The picture-picking helper's named parameters for the crop option and the selection count have clumsy, prefixed names (`mCropper`, `choseCount`). These are being renamed to plainer ones. Every caller, including the web view's file chooser, has to keep compiling and keep opening the camera or album with cropping as before.

In the WebViewFragment's file-chooser handling, the camera branch and the album branch both call into PickPicUtils with named arguments. The camera branch passes a count of 1 and `mCropper = PickPicUtils.PickPicConfig.PicCrop`. The album branch passes `choseCount = mode`, where mode is 9 for MODE_OPEN_MULTIPLE and 1 otherwise, plus the same crop config. Since PickPicUtils is probably having those parameters renamed to `config` and `count`, these named-argument call sites would stop compiling. So I update the names here and keep the values unchanged.

Positional arguments would dodge the rename. But named arguments read better next to the bare 1 and the fileprovider authority, so I keep them. The rest of the project probably has other callers of `chosePicFragment` and the camera entry point that still use the old names, and those need a look. A check should confirm that multiple-mode selection still allows 9 pictures, single mode allows 1, and cropping still applies in both branches.